Several screens and adapters still cast the result of findViewById to View, even though that call already returns a View. The casts are redundant and only add noise and lint warnings. These casts should be cleaned up across the affected classes, with behaviour left unchanged.

In PutGoodsAdapter there are three places that hide the divider under the last product line when i == num - 1. Each one looks up R.id.item_order_view on linearLayoutDetails and casts the result to View before calling setVisibility(View.GONE). findViewById already returns View, so the cast does nothing, and the IDE flags it as redundant. The same pattern appears in InOutAnalysisActivity for oneWeekView and oneMonthView, and in GoodsAdministrationActivity for sellView and warehouseView. Other files probably contain it too and need the same sweep.

I will only drop the (View) casts. Casts to real subclasses such as TextView, ImageView, LinearLayout and EditText stay, because those narrow the type and are still needed. Rewriting the lookups to generic findViewById would be a wider change than this cleanup calls for. Behaviour does not change, so no new test is needed. A build plus a quick check that the last divider is still hidden in the adapter is enough.